The two sticker pack adapters are named StickerPackAdapter and StickerPackAdapter2. The names say nothing about how they differ: one lists the user's own packs with a remove button, the other lists packs with a download button. Rename them so their roles are clear, with no change in behaviour.

The featured-packs fragment, StickerListFeaturedFragment, builds a StickerPackAdapter2 over its packs list in initData and sets it on the RecyclerView. That class shows downloadable packs, and member-only packs download only for members. The plain StickerPackAdapter backs StickerListMyFragment and handles removal. The trailing "2" is the only thing that tells them apart, so a reader can easily pick the wrong one. I'm renaming StickerPackAdapter2 to StickerPackDownloadAdapter and StickerPackAdapter to MyStickerPackAdapter. These names match the two screens and the class comments already in place. I prefer this to merging the two adapters because their row layouts and actions differ.

In this fragment I only need to update the import, the field type and the constructor call. The constructor signature stays the same. The renamed classes also need their qualified-this references updated, such as StickerPackDownloadAdapter.this.notifyItemChanged, along with a comment in StickerListMyFragment. I should search the project for any other references, including layouts or reflection, and probably confirm the build compiles. No behaviour test is needed beyond checking that both list screens still populate.